Two status-code constants in CommonStatusCode are misspelled: PARTICIPANR_LEFT_GAME_AND_ROOM and PARTICPANT_ALREADY_JOINED_GAME. Because of the typos, other code tends to use raw numbers like 1713 and 1725 instead of the names. The names should be spelled correctly so callers can reference them cleanly.

CommonStatusCode holds the numeric codes the server sends, such as PLAYER_JOINED_ROOM at 1710 and ALL_OTHER_PARTICIPANTS_LEFT at 1735. Two of the names are misspelled, PARTICIPANR_LEFT_GAME_AND_ROOM (1713) and PARTICPANT_ALREADY_JOINED_GAME (1725). That is probably part of why the MultiplayerClient switch matches on literal numbers like 1713 and 1726 rather than on the constants. I'll rename both fields and keep their values as they are. Adding correctly spelled aliases beside the old names would leave the typos reachable and make two names for one code, so I'm not doing that. The values are unchanged, so what goes over the wire stays the same.

Any code still using the old names will stop compiling, so I need to search the project and update every reference. I'm also replacing the literals in the MultiplayerClient switch and the error-code checks in OnlineGameActivity with named constants. While I'm doing that, I'll fix the similar misspelling WAITTING_TURN_COMPLETE in MultiplayerGame. A compile check is the main test, along with a test confirming each renamed constant still equals its old value (1713 and 1725).